Dragging a text on the preview does not behave like dragging a sticker. Once the text is added, its check mark touched and the board left, Undo does not put the text back where it was before the drag. For a text with key frames, a drag at the playhead does not reliably move the key frame there. The other key frames must stay as they are and no frame should be added. The text should follow the same rules as stickers and overlays, so a drag can be undone and key-framed motion can be edited by hand on the preview.

In SubtitleEditorView the gesture listener for the text layer does nothing on action down and stops audio on move. On action up it stops audio again and calls `getController().savePosition(true)`. That is the only save, and nothing tells the controller where the text stood when the finger came down. Undo therefore has no earlier place to return to. The save on lift also does not go through the key-frame-aware path that the sticker board uses.

Timing is a second cause. A quick stroke, such as a down, two moves and an up within about 60 ms, can lift before the engine's answers to the move steps reach the board. A save triggered by the raw action up may then write a position that is not the final one. The listener also offers `onTouchStart` and `onMoveEnd`, and both hand over an `EffectPosInfo`. Those callbacks are the natural hooks: one gives the start of the gesture and the other gives its settled end.

My plan has three parts. In `onTouchStart` I will call `getController().savePosInfo(effectPosInfo)` so the place before the gesture is recorded, which gives the save at the end something for undo to return to. I will drop `savePosition(true)` from `onActionUp`, which will only stop audio. In `onMoveEnd` I will call `saveResetPosition()`. That is what the sticker board does, and it should put a key-framed text's place into the key frame at the playhead rather than onto the effect as a whole. I could keep saving in `onActionUp` and add the start snapshot beside it, but that leaves both the timing problem and the key-frame problem in place. Following the sticker board also keeps the two boards consistent.

There is a related gap in the result handler. When a `KeyFrameEffectOperation` comes back, the view only refreshes the key-frame state. After a key frame is added or removed, the layer may still draw the text at an old place. The next drag would then start from the wrong point and the "before" snapshot would be wrong. I will call `updateTargetPosition()` before `refreshKeyFrameState()` so the layer shows the key frames' place at the playhead.

The edge cases to watch are these. For undo, leaving the board through `ib_second_back` must not lose the saved state, and undo must restore the exact centre while keeping a single effect in the list. For key frames, the drag must change only the frame at 2500. The frame at 1000 must keep its centre, and the key-frame times must still read [1000, 2500], so no stray frame appears. Key-frame centres are ints while the layer's target is a float, so comparisons need a tolerance of 1.

I will write two Robolectric tests in EditorEffectsTest. Two helpers will support them: one adds a text from the effect tab and taps `ivFinish` to return the fake engine layer, and one drags from the drawn text's centre a tenth of the layer's width in a single quick stroke. The first test drags the text, waits for the engine's centre to match the layer's target and checks that it moved. It then leaves the board, taps undo, and waits for the original centre to come back with one effect still in the list. The second test sets key frames at 1000 and 2500, drags at 2500, and waits for that frame to carry the new centre. It then asserts that the times are unchanged and that the first frame is untouched.